The cancelled-appointments list misbehaves on refresh and on failed requests. After pull-to-refresh, a reload, or tapping "again load", the list's data is cleared, but the visible rows can remain until new data arrives. When the server answers with a failure, the pull-to-refresh spinner never stops. For regular practice bookings, the appointment-time line can stay hidden when a recycled row is reused. The screen should always show the current data, end the refresh animation on failure, and show the time line for those rows.

Right now every reset path (the reload method with the comment about not appending a second copy, onPullDownToRefresh, and the again_load click) calls list.clear() on the list backing the adapter, then calls request(). None of them notify the adapter. So the ListView keeps drawing the old rows against a now-empty list until showData adds new items. That is stale, and it is risky if the view touches positions that are gone. The fix is to call adapter.notifyDataSetChanged() right after each clear. I prefer this to reassigning the list or rebuilding the adapter, because the adapter holds this same list reference.

In showData, only the success branch is handled properly. The else branch shows a toast with bean.getMsg() but never calls listView.onRefreshComplete(), so the pull indicator spins forever after a server-side failure. I'll add that call there. The success branch also never resets the error flag. I'll set error = false there so a later success clears any earlier failure state. I should check how error is read elsewhere before relying on this.

In the adapter's convert, the branch that sets "预约时间" on tv_line_d never sets that view's visibility. Other reservetype branches probably hide tv_line_d, so a recycled row can keep it hidden. Setting it to View.VISIBLE in that branch fixes this. To test: pull to refresh and confirm the list empties immediately; simulate an unsuccessful bean and confirm the spinner stops; scroll mixed reservation types and confirm the time line always shows for the first type.